The shared emotion lists and bitmap cache on ExpressionLogic have misleading names: "emotionNames" actually holds emotion ids, "emotionTags" holds the text codes, and the cache is keyed by id. The fields should be renamed so readers stop mixing them up, without changing rendering behaviour.

In NoteExpressionUtil, when no prefix match applies, the code finds an index in ExpressionLogic.emotionNames, or in the built-in id list while that is empty. It then fetches a bitmap from ExpressionLogic.bitmapCache using emotionNames.get(emotionIndex). So the "names" are really ids, and the cache is keyed by those ids. Every caller has to rediscover this, and the index-alignment comments scattered around the project read ambiguously. I'll give the three fields upper-case, id/code/bitmap-oriented names. They are probably shared statics filled in place, so I'll keep them as plain fields rather than introduce accessors. That keeps this a mechanical rename.

The size checks, fallbacks and index lookups stay exactly as they are. RecentExpManager, ElriLorImgHelper, EmojiTagHandler, MeetingChatFragment, MessageNoteXmlParser and LiveChatInputDelegate need the same rename. A project-wide search still needs a look for any remaining references. A build plus a check that emotions still render through both the cached and the fallback paths should pin this down.